The settings screens still build log-message strings, such as the learn-detector command text, and then never use them, because the trace helper takes no arguments. This is dead code that clutters the handlers and does pointless string work on every click. Clean it up across the app without changing behaviour.

In SettingLearnActivity, the single-detector branch builds a logStr from "[btnOne] result:" plus the command. The learn-more branch builds one from "[onClick]" plus the code-16 command. Neither string is used afterwards: ToastUtil.traceEnter() takes nothing and SmsSender.sendSms gets cmd directly. The same pattern appears in the host-name, ring, timed-arm, number-list and test screens, the SMS receiver, the pager adapter and SmsSender itself. There the StringBuilder tags are assembled and then dropped. The strings were probably once passed to a logger, and it was later reduced to an argument-less trace call.

I will delete only the unused locals. I will not touch the traceEnter() calls or change that method's signature, which would be a wider change. Nothing these strings read has side effects. Getters like ne.getName(), list.size() and wheel.getCurrentItem() are plain reads, so removing them does not change the flow. A test only needs to confirm that the same SMS command and code still reach SmsSender.sendSms. For example, code 16 still goes out bare.